The generated Java is cluttered with redundant casts: `(Object)` around `getObject()` results and around `_l`, typed casts on bitmaps and typefaces, and `(int)` on integer literals. They add noise and hide what the calls actually do. The wanted outcome is cleaner calls with identical behaviour across the affected activities.

In this file, the branch for the "register" and "profile" referers calls `Common.CallSubDelayed2` with the target activity and the location `_l`, built by `mycode._parsegps`. It wraps both `actregister.getObject()` or `actprofile.getObject()` and `_l` in `(Object)`. Those parameters already accept `Object`, so the casts change neither which overload is picked nor the value passed. Removing them leaves the `switchObjectToInt` dispatch on "register" and "profile" and the "setmap" sub name untouched.

I'm applying the same cleanup across the project rather than one file. That covers `StartActivity` targets, `SetBackgroundImage` bitmap casts, typeface casts and `(int)` on literals passed to `Colors.RGB` and `WriteBytes`. The typed casts are the part to check. Each one is safe to drop only if the callee's parameter type already matches the type of the expression being cast, whether that is `getObject()` or `LoadFromAssets`, so every file still needs to compile. There is no behaviour change to test. A successful build plus a quick run of the map → register/profile "setmap" path is enough.